On the "my concerts" screen, switching between the Cancelled, Completed and Unfinished tabs creates a brand-new fragment every time a tab is selected. Earlier instances are left behind and their state is lost. Returning to a tab should show the same fragment that was shown before, not a fresh copy.

In MyVocalConcertActivity, each tab handler (Cancel, Accomplish, Unfinished) has a null check on its fragment field, but the block is empty. The constructor call sits after it, so CancelFragment, AccomplishFragment and UnfinishedFragment are reassigned on every click. addOrShowFragment then gets a new instance each time. Because of its name, it probably adds anything not yet added and otherwise shows it, so each click adds another fragment. The old one stays in the manager, and knowFragment points only at the newest. The clear fix is to move the construction inside the null check. That gives lazy creation once and reuse afterward, which is plainly what the check was meant for.

I'm leaving addOrShowFragment and the knowFragment assignment as they are. A test should select a tab, switch to another, and come back, then check that the fragment field is the same instance both times. It should also check that the fragment manager doesn't pile up duplicate fragments.